EventScreen's reference to the player's ClubProfile is named `sound`, which says nothing about what it holds. In the horse race scene this makes the betting-increment logic read as if it depended on audio. Give the field a meaningful name so event code is readable.

EventScreen keeps a public ClubProfile field called `sound`. HorseRaceScene sets it from context.clubProfile and then reads `sound.weekNumber` to pick stakeUnit: 1000 below 1500000, 5000 below 5000000, otherwise 10000. The comment there says this is the player's cash, so `sound.weekNumber` reads as nonsense twice. The weekNumber name is also unclear. NightclubEvent likewise treats it as a balance when charging 100000. I am leaving it alone here to keep the scope to the field name.

I'll rename the base-class field to `clubProfile`, matching GameContext's own field. Every writer and reader has to move with it: the HorseRaceScene constructor and threshold checks, and GameCanvas3 where it wires up the map screen. Other subclasses probably touch the field too and still need a look. This is a pure rename with no behavioural change. The compiler catches any missed reference. A test need only confirm that the stake thresholds still pick 1000, 5000 and 10000 as before.